The season dialog's item listener still calls its season listener and scroller by their old callback names, which no longer match the renamed callback interfaces. It should use the current names so the project builds and episode picks still reach their handlers unchanged.

Right now, when an item is picked, `SeasonDialogItemListener` has four outcomes. In one branch it starts an activity and dismisses the dialog. In the next, if `seasonListener` is set, it calls `playDisc(videoPath, dialog.showTitle)`. Otherwise, if `scroller` is set, it calls `onEpisodeSelected(videoPath, dialog.selectedIndex, selectedEpisodePosition1)` and dismisses. With no scroller, nothing happens and the dialog stays open. The callback interfaces are being renamed across the project: the listener method becomes `loadPlaylist` and the scroller method becomes `onItemPicked`. Neighbouring listeners also move to new names, such as `highlightSeason`, `onSeek` and `onProgressChanged`. So these call sites have to follow.

I'm only switching the method names. Arguments, null guards, ordering and the dismiss calls stay exactly as they are. I could keep the old names as delegating aliases on the interfaces, but that leaves two names for one event. Every implementer of these interfaces probably needs the same rename, and the compiler should catch any that are missed. A test should check three things. A pick with a scroller passes the same three values to `onItemPicked` and dismisses. A null scroller produces no call and leaves the dialog open. The listener branch still receives the path and show title.